The feature implementations update their observable state holders through explicit setValue(...) calls, while the rest of the code reads the same holders through the value property. Writes should use property assignment everywhere, so the codebase has one consistent, idiomatic Kotlin style, with no change in behaviour.

Today the ambient balance feature does three updates inside handler.asyncCond. It publishes a Range widened from the discrete Int range to Double, passing steps through unchanged. It publishes availability as true only for FeatureState.AVAILABLE. It publishes the current balance converted to Double. Each of these calls setValue on range, available or value. Sibling features such as tinnitus noise, steering override, clarity control, the paired-device observers and the self-fitting service all use the same pattern. Those holders already expose a readable value property, and setValue is probably just its Java-style setter. So assigning to the property should go through the same path, and I'd rather switch than keep two spellings for one operation.

I am not adding a helper or wrapper. A plain assignment is the simplest form, and it keeps each update on the same handler.asyncCond path as before. `value.value = ...` reads oddly, but the field really is named value, so it is correct. I still need to check that no holder type overrides setValue with extra logic that assignment would bypass. A test should confirm that observers still get the same results: Double bounds with steps unchanged, false for every non-AVAILABLE state, and the converted balance.